When a radio answer is picked, the button fades from white to dark and then the dialog moves to the next question. The colour updates, the restore of the button's look and the move to the next question all run on a java.util.Timer thread instead of the Swing event thread. This can cause flicker, stale painting, or races with the user changing their answer mid-fade. All of this UI work should happen on the event thread, and the fade should look and behave as it does today.

Right now the radio-answer feedback makes a java.util.Timer and schedules two TimerTasks. The fader counts an int i down from 255 in steps of 20 and sets the button's background to grey i and its foreground to the inverse. It cancels itself once i drops below 50. The cont task puts back the saved opaque flag, foreground and background, then calls getPerformanceDialog().nextQuestion() if the button is still selected. Both tasks touch the JRadioButton, and cont drives the dialog, directly from the timer thread. Swing components aren't thread-safe, so that is the bug. The selection check also races with any event-thread handler that changes the selection. One option is to swap in javax.swing.Timer, but that means reworking the scheduling and cancel logic. I'd rather keep the java.util.Timer for timing and wrap each task body in SwingUtilities.invokeLater.

In the fader, the mutable counter i is read by the queued Runnable after it has already been decremented. So I copy it into a final local, grey, before posting, and keep the decrement and cancel check on the timer thread. For cont, the restore and the isSelected check should go into one Runnable, so the check sees the selection state the event thread has seen up to that point. I still need to check whether the rest of this file, or other AnswerFassade subclasses, touch Swing from timer threads the same way. A test should make sure the Swing calls and nextQuestion run on the event thread. It should also check that deselecting during the fade still stops the advance.